The language selection dialog no longer compiles against the current shared UI widgets. The spacer composables now take their size under a dimension-specific name, height for vertical spacers and width for horizontal ones. The dialog button's label argument has also been renamed, and so have the language and callback parameters that the preview passes to the dialog's list items. The dialog and its preview should build again against these signatures. Layout, spacing, selection behaviour and the order of the callbacks when Continue is pressed should stay exactly as they are.

Today this dialog passes spacing to AwlVerticalSpacer and AwlHorizontalSpacer through a parameter named size. It labels the Continue button with DialogButton(stringId = ...). The preview builds LanguageSelectDialogUI entries with language = and playerLanguage =. The shared widgets these calls depend on have moved on. The spacers now name their dimension, height for vertical and width for horizontal. Other screens such as the episode card now call AwlVerticalSpacer(height = ...) too. The named arguments here no longer match, so the file fails to compile. No behaviour changed. Only the argument names drifted.

The fix is to rename each named argument to what the callee now expects. I'll use height for every vertical spacer, width for every horizontal spacer and text for the DialogButton label. In the preview I'll use offlineDownloadLang and choiceCallback on LanguageSelectDialogUI. One alternative is to drop the names and pass arguments by position. Another dialog file already calls AwlVerticalSpacer positionally in one place. But positional calls hide what each value means, and they would break silently if a parameter were ever added in front. Keeping named arguments that match the new signatures fits the rest of this file. It also keeps the row-toggle and checkmark spacing easy to read.

The names have to be exactly right, and they differ between call sites. Another dialog file names the DialogButton label labelResId, so I should check which DialogButton this file actually imports. I shouldn't assume it's the same overload. The same goes for LanguageSelectDialogUI. A sibling preview passes the language positionally and uses choiceCallback for the callback. So I'm fairly confident about choiceCallback. offlineDownloadLang needs checking against the data class before I rely on it. If any name is off, the compiler will say so right away, which limits the risk.

The spacing values themselves must not change. The heights stay spacing_m after the dialog content and between the headline and the settings note. They stay spacing_l before the Continue button and around each language row. The widths stay spacing_s around the title and the volume icon. The selected row keeps spacing_m before its checkmark. The Continue handler still calls onLanguageSelected with the remembered selection and the always-default flag first, then onDismissRequest. rememberSetAsAlwaysDefault still starts as false on every opening. None of this logic should move.

Elsewhere the same rename runs through the episode card and a second language dialog. Those belong to the same wider update, along with PlaybackIndicator moving packages and a handler parameter being renamed. This file needs none of those. I'll still search the module for leftover size = or value = calls on the spacer widgets, since anything missed will fail the build the same way.

For testing, a successful compile is the main guard. Beyond that, a Compose UI test or screenshot test on the dialog should pin down three things. The gaps between the header, the toggle row and the Continue button should stay at the same dimensions. Only the selected item should show the checkmark, with the wider gap before it. Pressing Continue should deliver the chosen item and the switch state before dismissing. Tapping the row text should still flip the same switch state.